The color setting flag called isRedUp is true when the user's preference is green-up/red-down, which is the default. The name says the opposite of what the flag means, which makes the color code easy to misread. Rename it to match its meaning, with no change to any displayed colors.

Today ColorSettings sets isRedUp from colorPref != "redUpGreenDown". QuoteChartSettings sets it the same way when the preference changes. So the flag is true for "greenUpRedDown" and for any other value except "redUpGreenDown". In getUpColor, a true flag makes UDC markets (those matched by isUdcMarket) use wvb_chart_crypto_green. In getDownColor they use wvb_chart_crypto_red. The flag really means "green is up". TickByTickView even stores it in a field called riseGreen.

I could keep the name and invert the stored value instead. That would force me to flip every branch that reads it, and a missed one would swap colors. Renaming to isGreenUp leaves the value and every branch as they are, so behavior stays identical. Every reader has to move with it: both getters here, TickByTickView, QuoteLandscapeWatchlistHelper, BidAskFragment, BidAskView, and MainChartStateHolder along with its comment. The local variable in QuoteChartSettings should be renamed too. A test should pin down two things. The default preference yields true and the green up color. "redUpGreenDown" yields false.